The shared API service interface has had many of its methods renamed, and the call sites in AppApi still use the old names. As a result AppApi no longer builds against the interface, alongside RoomApi, UserApi and RoomRequests, which need the same update. Each public AppApi method should keep its name, arguments and callback type so callers are unaffected. Each should reach the matching service method with the same ConfigCache key and argument order. The activity share request should also go through the retry path that other fire-and-forget calls in this class use.

Almost every static method in AppApi follows the same pattern. It reads a value from ConfigCache by a fixed key, passes it with the method's arguments to a method on HttpManager.getInstance().getApiService(), maps the result through HttpManager.DataExtractor, composes IoMainTransformers.getIoMainTransformer(), and subscribes the caller's ApiObserver. A few methods differ from this. The room list call does no ConfigCache lookup. The static resource call composes SchedulerTransformers.getMainTransformer() instead. The user task info call goes through AsyncUtils.retry with a count of 10, and the red dot tips call uses a count of 3. Apart from the activity share call, only the name of the service method being called needs to change. Everything around it stays as it is.

The problem is that the service interface probably now declares these methods under different names. Calls such as getFriendListInRoom, doCumulSign, voiceSearch and getTaskRedDotTips no longer resolve. The same sweep touches RoomApi, UserApi and RoomRequests, so AppApi has to follow it or the module will not compile. One option is to add the old names back to the interface as aliases. I don't want two names for the same endpoint, so I'll rename the call sites instead. The public AppApi method names stay fixed, so nothing outside this file has to move.

Some of the new names do not read like their wrappers. exitVoiceMatch will call reportLogin, startVoiceMatch will call setUserTags, getVoiceSearchHosts will call getImageListByUserId, and getVoiceWelcome will call getMessageCount. Because the URL or method string still comes from the same ConfigCache key, the request probably still reaches the same place. Still, for each pairing I need to check the interface declaration: the HTTP verb, the field names, the parameter count and order, and whether the return type fits the callback's generic type. Examples are RankTargetsInfoBean for the four rank calls, Integer for checkSign and the voice welcome count, and List<String> for the host list. Day and week rank lookups now go to four distinct service methods, so I must not swap revenue and send.

The activity share request currently goes through AsyncUtils.subscribe. I'll move it to AsyncUtils.retry with the same inline ApiObserver, to match the other fire-and-forget calls. I need to confirm there is a retry overload that takes an observer without an explicit count, and what default it applies. A share can now be sent more than once after a failure, so the endpoint behind verifyCode has to tolerate repeats. The TextUtils.isEmpty guard on activityCode stays, so an empty code still sends nothing.

Argument order is the main risk. Both voice search wrappers now call searchRooms. One passes an empty string second and the room number third. The other passes the host name second and an empty string third. Both orders must stay as they are. checkSign still passes the self user id as a String third. The find-cp call still passes minAge before maxAge. getTaskList still hard-codes "get_goods_80". The task user init call keeps its own inline observer, and getPopupInfo keeps the retry count of 3.

A test should mock the API service and check three things for each AppApi method. It calls the expected service method, it passes the value from the right ConfigCache key, and it passes the arguments in order. The test should pin the argument positions for both voice search wrappers. It should also check that the static resource call still uses the main-thread transformer. For activity share, it should check that an empty code makes no request and that a non-empty code goes through the retry path. Finally, a clean compile of this module together with RoomApi, UserApi and RoomRequests confirms that no old name is left.